When an NSB balance update fails, the screen keeps the new balances in memory even though nothing was saved. This happens when the server returns a false success flag, sends a body that cannot be parsed, or the request errors out. Any later action or save on the screen then works from figures that were never accepted. After a failure, the in-memory cash and account balances should go back to the values stored for the school. Separately, the "Nsb data has been cleared successfully" alert uses the warning style. It should use the success style.

The update flow in this activity probably writes the new cash and account balances into the shared `account` object before the server answers. When the response is good, it calls `DbHelper.getInstance().insertOrUpdateAccount(account)` and `refreshViews` with those values. On a network error, it goes to `showErrorDialog`. On a non-success JSON response, it goes to `changeAlertTypeWithMessage` with the server message. On a `JSONException`, it shows the invalid-response error. None of these failure paths touches `account`. So `getNsbCurrentCashBalance` and `getNsbCurrentAccountBalance` keep returning the rejected figures, while the database still holds the old ones.

I want each failure path to reset the two balances from the database. I could snapshot the old values before the request goes out. But the point where `account` is changed may be far from the callbacks, and carrying a snapshot through would spread state around. The stored row is already the source of truth for what was accepted, so reading it back is simpler. I'll add a small private helper that takes the readable database from `DbHelper`. It runs two `DatabaseUtils.stringForQuery` calls against `AccountTable.TABLE_SCHOOL_ACCOUNTS`, selecting `sa_nsb_current_cash_balance` and `sa_nsb_current_account_balance`. The filter is `school_idFk` taken from `AppPreferences.getInt("schools", 0)` and year "2019", ordered by `pk_id` descending with limit 1, so the newest row wins if there are duplicates. The year and school key should match how the account is loaded elsewhere; I'll double-check that they agree.

The helper is called just before the error alert on all three failure paths. I'll leave the views alone there, because `refreshViews` is only called on success and the views probably still show the stored values. That assumption needs a look. One edge case matters: `stringForQuery` throws when no row matches. I need to confirm that a stored row always exists by the time an update can be sent, which is probably true because the balances come from that table. If `account` contains more changed fields than the two balances, those fields are not reset either, so I should check what the update actually modifies. While I'm in this file, I'll change the clear-success alert from `WARNING_TYPE` to `SUCCESS_TYPE`.

Tests should cover three things. On each failure path (false flag, invalid JSON, network error), the two balances on `account` must equal the latest stored row. On the success path, the new values must still be persisted and shown. The clear confirmation must use the success alert type.